Several fields in UiUtil have names that say nothing about what they hold, and some are actively misleading. The field that holds loading progress is called bestScore2. The field that flags whether any save slot has data is bestTime2. The current town and town cursor are called animY and animX, and the position of the framed picture card is musicVolume and effectVolume. The save format, the slot-label parsing and the drawing code are hard to follow and easy to break because of this. The fields should be renamed for their real purpose across every UiUtil variant, with no change in behaviour or save layout.

In this UiUtil, the progress setter stores its argument in bestScore2. Once the value reaches 100 it runs System.gc() and clears firstRun, and the loading bar draws barW * bestScore2 / 100. None of that has anything to do with a score. The constructor sets bestTime2 to 0 and then to 1 as soon as any "fishsave" slot returns non-empty data, so it really means "a save exists / which menu row to start on". animY and animX are written as the second and third ints of toSaveBytes, right after gameState. Another UiUtil variant assigns the town index to animY and branches on animY == 0 or 1 to choose the screen and music, so animY is the current town and animX is the town cursor. drawFishCard uses musicVolume and effectVolume only as the centre coordinates of the card. The names hide what the code does, and the save-layout comments inherit the confusion.

I'll rename them: bestScore2 to loadPercent, bestTime2 to menuRow, animY to currentTown, animX to townCursor, musicVolume and effectVolume to dialX and dialY. The unused-looking instance ints frameCount2 and bonusScore become dialogTextId and dialogEnd, to match the names the other variants adopt. I'm not restructuring anything, because the whole point is to make the existing logic readable. Changing types or folding fields together would risk altering the serialized layout.

The save layout is the part I have to watch. toSaveBytes writes gameState, currentTown, townCursor, then level, experience, money and so on. The constructor's slot-label parser reads mapIdx and a town value, skips 4 bytes for the cursor, reads the rating, skips 12 bytes for experience, money and stamina, then reads day and time. Only names change, so the write order and the skip counts stay identical, and existing saves stay readable. I'll update the comments that spell out that order so they name currentTown and townCursor. The comment in saveSlot that lists the formatStatus argument order also has to change, because it passes currentTown where it used to pass animY. The local animYVal in the parser is left alone for now. It is only a local and doesn't affect anything, though it could be cleaned up later.

These are static fields on a class that exists in several variants, and the same names have to change consistently in each one. The others rename the same pairs too, along with fields like cooldown2 to messagePrefix, chosenIndex to portraitId, lastTick to dialogLineCount and bestScore3 to titleMode. Any other code that reaches in by the old names, probably menu and game-core classes using the public statics like menuRow or loadPercent, needs a search so nothing is left referencing a removed identifier. The build will flag stragglers, but I'll grep anyway, since comments mentioning the old names won't break the build yet will mislead.

On edge cases: the load bar still clamps nothing itself. A progress value over 100 would overdraw just as before, and I'm not changing that here. firstRun gating stays the same, so progress is tracked only on the first pass. menuRow still only moves from 0 to 1 when some slot has data; it is never set from the slot index.

For testing, the checks should confirm that a save written before and after the rename is byte-identical for the same state. A slot label built right after saveSlot should equal the one rebuilt on the next start. The loading bar should draw the same width at 50 percent. drawFishCard should render at the same coordinates.